In the search results list, tapping the row at position 10, 20 and so on is always treated as a "load more" tap when the list is not showing favourites. On the last page, though, that row can be an ordinary car. Tapping it then shows the "Bitte warten..." loading dialog and tries to fetch a next page. It should simply open that car's details like any other row.

The click handler in ListViewSearchResult decides whether a row is the "more" row by its position alone: pos != 0, pos % 10 == 0, and not in favourites. That holds for the paging row while more pages exist. Once the last page is loaded, the list has 15 entries, so position 10 is a real car, and the check still sends the tap down the paging path. It shows a ProgressDialog, sets clickMore and reloads from startindex. I want the check to ask the row itself, adding a condition that listCars2View.get(pos).getMore() is non-null. I'm keeping the position arithmetic rather than replacing it, so the existing rule for favourites and position 0 stays exactly as it is. I'll also reword the comment to say the tap must be on the "more" row.

The test should start the search, tap position 10 once to load the final page, and wait until the ListView count is 15. It then records the latest dialog and taps position 10 again. It should check that the started intent carries carId "4711" and that ShadowDialog.getLatestDialog() is still the same instance, so no new loading dialog has appeared.